The village project presenter parses server JSON through an unclear, fully qualified class `com.google.a.f` with a method `a`. Nobody can tell what it is, and it may not resolve against the Gson library the project depends on. Parsing should use the standard Gson API, with the same result.

When the response code is "100", the presenter builds a VillageProjectBean with `new com.google.a.f().a(json, VillageProjectBean.class)`. After that it hides loading and checks `getData().getTotal_num()` against "0" when a name filter is set. The name `com.google.a.f` is unclear and says nothing about its purpose. I want a plain Gson import and `new Gson().fromJson(json, VillageProjectBean.class)`, which should deserialize into the same bean.

I could keep the odd reference and add a comment or a wrapper. But the same pattern appears in many presenters, including NewsPresenter, RankPresenter and NoticePresenter, and in loaders such as ProjectListLoader and HeartHelpLoader that import `f` directly. A direct, uniform switch is simpler, so those files change the same way. The null handling stays as it is: a missing `total_num` still throws. A test should feed a "100" response with a `total_num` of "0" and a non-empty name, and check that the empty branch runs. It should also check that other fields map correctly.